The location mappers no longer compile against the regenerated GraphQL models. The generated fragments now expose fields under their schema names, such as friendly_name, market_id and deleted_at, not the camelCase names the mapper still reads. Date parsing across the mapping layer is also settling on one call style, and this mapper still uses the older one. I want every location mapping path (list, search result and full location query) to build again and to fill the same Location fields from the same data as before. The app cannot ship until this mapper compiles.

Each mapper function in LocationMapper builds a Location by copying fields one by one from a generated GraphQL fragment. It reads camelCase accessors like friendlyName, marketId, promoCodePrompt, allowRateGroupsForParking and deletedAt. It parses timestamps by wrapping the stringified value in the top-level parseIso8601Date(...). Nested fragment spreads are reached through locationFragment.fragments, for example colorThemeFragment, overlayPointsFragment and parkingCostFragment, and fed to ColorTheme, OverlayPointsList and the parking cost.

The models behind these fragments now keep the schema's snake_case field names. The neighbouring mappers confirm it. BlackoutMapper reads sessions_blocked, TicketMapper reads external_product_id and starts_at, and ParkingsHistoryMapper reads order_number_id and update_vehicle_grace_period. Every camelCase field access in this file is therefore a compile error. The other mappers also parse dates as value.toString().parseIso8601Date(), the String extension form. The top-level form is probably going away, so this file has to follow.

The fix is a mechanical rename of field accessors: friendly_name, market_id, dead_rate, promo_code_prompt, allow_rate_groups_for_parking, promo_code_purchase_required, and in mapLocationQuery the longer run down to vehicle_information_hint. Dates become (…).toString().parseIso8601Date(). I am not adding an adapter layer or tweaking the codegen naming to get camelCase back. The rest of the mapping layer is already moving to the schema names, so fighting the generator for one file would leave the project inconsistent. The Location property names stay as they are, so nothing downstream of the mapper changes. The fragments.* spread accessors such as colorThemeFragment keep their names here. ParkingMapper shows some spreads now carrying a Gql suffix, so the compiler may still reject these names, and I'll check them against the generated code. One more spot needs a look: in the first function around the photo mapping, the date access stays deletedAt while only the parsing call changes. That fragment type may have a different generated shape, and I'll let the compiler confirm.

Behaviour has to stay identical. The null-to-0F fallbacks on latitude and longitude stay. So does allow_start_stop_sessions ?: false, which maps to allowEndlessSessions. The value of deleted_at is stringified before parsing just as before. A null deleted_at still becomes the string "null" going in, so the result is whatever the parser does with that input, unchanged. The extension needs the same contract as the old top-level function, returning null on unparseable input. I'll verify that, because ParkingsHistoryMapper relies on a null return with ?: Date().

Other files need matching edits, and many are already in progress: BlackoutMapper, BuyAgainParamMapper, ParkingMapper, TicketMapper and ParkingsHistoryMapper. Remaining mappers that touch regenerated fragments probably need the same rename. Once no caller is left, the old top-level parseIso8601Date can be removed.

A test should build each fragment type with distinct, non-default values in every field and assert the whole resulting Location. That catches a rename that lands on the wrong field, such as swapped count fields: not_section_features_count feeds locationFeaturesCount and section_features_count feeds buttonLocationFeaturesCount. It should also pin three cases: a valid ISO-8601 deleted_at parses to the right Date, a null deleted_at gives null, and a null allow_start_stop_sessions gives false.